Two problems in the background sync service. First, the notification code calls the builder through short, unclear method names where the standard NotificationCompat builder calls are meant, so it is hard to read and may not build against the support library. Second, when the service starts while another sync is already running, it sends nothing but stays alive anyway. The service should stop itself in that case instead of lingering until the next alarm.

The notification helper builds its notification with calls named g, q, t, u, e, i, h and b. The arguments make the intent clear: the content intent, the small icon resource id, the title as ticker, the current time, a true flag for auto-cancel, the positive text as content title, the text as content text, and finally the build. I will switch them to setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and build. The chain keeps the same values in the same order, and notification.defaults is still set to DEFAULT_VIBRATE after the build.

In onStartCommand, the request is only built and sent when SyncManager.isSyncing() is false. In the other case nothing happens and the method falls through to return. It is a started service whose restart is left to the repeating alarm, so an idle instance just lingers. Adding an else branch that calls stopSelf() ends that start. I keep the not-syncing path as it is, because the ApiResponse callback probably already stops the service. I'll update the comment to match. A test should check that a start during an active sync sends no request and stops the service.